The report listing screen's composable body is hard to read and hard to build against. It refers to Compose layout and node APIs through unclear short names such as `androidx.compose.foundation.layout.b.w` and `e.e`, plus local aliases like `UiNodeCallbacks`, `ComposerSentinels.EMPTY`, `HorizontalArrangement` and `UiApplier`. Some of these do not line up with the real Compose APIs. The body should refer to the actual Compose types and entry points by their real names. The screen must look and behave exactly as it does now, with the same padding, sizing, scrolling, test tag and remembered callbacks. Other Compose bodies in the project need the same cleanup.

The first branch of `ReportListingLambda` builds the report listing column by hand. It sets up a scrolling parent modifier tagged "report_listing_parent_view", a spaced column measure policy, and node emission through the composer. It then emits a title, two input fields, an option selector, a subtitle, a comment field whose keyboard done action is remembered per `targetState`, a flexible spacer and a submit button. The logic is sound. What makes it hard to work with are the references it goes through. Padding and sizing are called as `layout.b.r`, `b.w`, `e.d`, `e.e` and `e.g`, and their meaning is unclear from the names. The node plumbing goes through `UiNodeCallbacks.*`, `ComposerSentinels.EMPTY` and a `KeyHashSetter` type. None of these is how the Compose runtime actually exposes those things.

I want each reference to map onto the real API. The sizing calls become `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`, and the outer padding becomes `PaddingKt.padding`. The node factory and setters become `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and the column policy comes from `ColumnKt.columnMeasurePolicy`. The key-hash setter is then typed as `Function2`, which needs the `kotlin.jvm.functions.Function2` import. `HorizontalArrangement` becomes `Arrangement.Horizontal`. I fully qualify `AnimatedVisibilityScope` so it cannot resolve to some local type with the same name.

The per-side padding calls need care. Each `b.w` call passes a trailing int: 13 for the top-only paddings and 7 for the bottom-only button padding. Read as a defaults bitmask, 13 leaves only the second argument supplied, which is top, and 7 leaves only the fourth, which is bottom. That matches the values passed. I could keep the masked form against the real synthetic default method. Instead I route these calls through `LayoutModifierInterop.padding` with all four sides given explicitly. The sides that were defaulted already receive 0.0F at the call sites, so the resulting insets stay the same and the mask argument is no longer needed. The fixed comment height goes through `LayoutSizeInterop.height`, and `spacedBy` goes through `LayoutBridge`. These helpers keep the call sites readable without exposing mangled default parameters. Their signatures still need a look to confirm they take plain floats the way the current calls do.

One point needs attention. The applier guard currently checks `instanceof UiApplier`. Once that name goes away, the nearest real type is `androidx.compose.runtime.Applier`. That check is looser than a UI-node-specific applier check, so I have to decide deliberately whether the looser check is acceptable here. I also update the comment next to it so it describes what the check does.

The same renaming applies elsewhere. `ComposeSlot`, `ComposeHelpers` and `ContentRenderer` use the same padding, sizing and insets calls, and aliased parameter checks and empty sentinels that map to `Intrinsics` and `Composer.Companion.getEmpty()`. They need to change together, or the shared helpers end up half-migrated. The remaining files need a check for leftover aliases.

Tests should pin down the things that must not move. The parent node should still carry the "report_listing_parent_view" tag, fill the available size and scroll vertically, with the scaffold padding inside the scroll area. The title, primary field, selector and subtitle should keep their top spacing of extraLarge, small, medium and large. The submit button should keep its bottom padding of large and still be disabled when `submitEnabled` is false. The keyboard done action should be rebuilt only when `targetState` changes.